In LogicPresenter, several enhanced-for loops use the generic loop variable name `str`. In the speak-same correction logic it holds a candidate keyword from `keyItemObject.speaksame`. In the user-guide tag loop it holds a tag from `UserGuideStrings.getTagsFrom`. The name says nothing about what the variable holds, so these nested and neighbouring loops are harder to read and review than they need to be. I want these variables to have names that say what they hold. Behaviour, logging output and the generated guide text must stay exactly the same.

In the speak-same block there are two loops over `keyItemObject.speaksame`. The first checks each entry against every earlier utterance in `speakTexts` using `contains`. On a match it stops and assigns that entry to `keyword`. The second builds the numbered prompt string, such as "1.a、2.b、3.c", from the same array. Separately, the method that fills `textSearchResult.weightedUserguaid` loops over `UserGuideStrings.getTagsFrom(6, 5)` and wraps each value in a `MovieTxtResult.WeightObject` with weight 0.1f and the command colour. Every one of these loops calls its element `str`. In the first loop that variable sits next to `lastSpeakText`, `keyword` and the inner index `i`, so it is easy to mix up which string is the candidate and which is the utterance.

I plan to rename the variable to `candidate` in both speak-same loops, since each entry is a possible correction for the user's phrase. In the user-guide loop I will rename it to `tag` to match the method it comes from. A more ambitious cleanup would be to extract the matching loop or the prompt builder into helpers, but that changes structure and widens the review. The aim here is readability only, so I am keeping the control flow exactly as it is.

Each renamed variable is scoped to its own for-statement. Even so, I need to check that neither new name collides with a local or field already visible in those scopes, which would cause a compile error or shadowing. Every use inside a loop body has to be updated: the log line, the `contains` call, the `keyword` assignment, the string concatenation and the `WeightObject` constructor. No other file depends on these locals. Tests can stay as they are, but any existing check of `keyword`, the built `say` text or the serialized JSON should produce identical results after the rename.